The pull-to-refresh list library the app uses now lives under the `frame` package and has readable method names. This notice list screen still imports it from the old `common.recyclerView` package and calls single-letter methods like `a` and `b`. The screen should build against the library where it now sits, using its descriptive API. Behaviour must not change: a tap does nothing, a long press asks before deleting, and the refresh indicator stops after the list reloads.

`NoticeListActivity` imports `OnItemClickListener`, `LRecyclerView` and `LRecyclerViewAdapter` from `com.obsalio.ysgd.common.recyclerView`. It registers its item listener through `wrapperAdapter.a(...)` and implements two callbacks, `a` and `b`. `a` is left empty. `b` opens a `SingleChooseDialog` to confirm a delete. In the handler, after `noticeAdapter.setData` and `notifyDataSetChanged`, it calls `rl_list.b()`. The library now sits in `com.obsalio.ysgd.frame.recyclerView` and uses names like `setOnItemClickListener`, `onItemClick`, `onItemLongClick` and `refreshComplete`. The old package probably no longer exists, so this file stops compiling until it follows.

I could leave forwarding classes in the old package. That would keep two copies of the same widgets, so I'd rather point every caller at the new location, as the sibling screens are doing. The only remaining risk is the mapping. The first callback, `a`, has to become `onItemClick` and stay empty. The second, `b`, has to become `onItemLongClick` and keep the delete confirmation. Swapping them would let a single tap open the delete dialog. On the list view, `b()` becomes `refreshComplete()`. It still needs to run only after the adapter has the new data.

The other imports in this file come from `parentView`, `titlebar`, `utils` and `widget.dialog`. They stay in `common` and are untouched. Other files that use the library need the same rename. A check should confirm that the project compiles, that a tap does nothing, that a long press shows the confirmation dialog, and that the refresh header clears once notices load.